This string-building helper object does not build cleanly against the current dependencies. It touches Koin internals without opting in, and it has two helpers that reach into library members it cannot use: one reads an identifier off a RecyclerView, the other stores an XMSS-MT OID in a map. Callers also need a String-typed counterpart to concatObject. The file should compile, keep its existing concatenation and canvas helpers working as before, and drop the helpers whose library members are out of reach.

The object imports BeanDefinition and SingleInstanceFactory from Koin. Those probably sit behind KoinInternalApi and may be internal. appendViewId calls `recyclerView.u()`, a member whose meaning is unclear and which probably is not visible from here. putXmssmtOid builds a DefaultXMSSMTOid from a digest size and name and overwrites whatever is stored under the key. Neither helper can be kept as written, so I drop both, along with the RecyclerView and DefaultXMSSMTOid imports. Any callers of appendViewId or putXmssmtOid still need a look, because they would break.

For Koin I add a file-level opt-in to KoinInternalApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets the existing Koin usages stay exactly as they are. Rewriting them against public Koin API would be a larger change. Several sibling files take the same suppress/opt-in approach, so this keeps the project consistent. The suppression is file-wide, so I leave the rest of the object alone.

I also add `concat(prefix, String?)`, which delegates to concatObjectValue the same way concatObject does. Call sites working with a nullable String get a matching signature, and both overloads share one code path. A null value therefore goes through the same branch as it does for concatObject. The other helpers, such as the ASN1 sequence-size appender and the restoreToCount wrapper, do not change.

A test should confirm the file compiles, and that concat and concatObject give identical output for the same prefix with a non-null string and with null.